Sprite.layoutText still reads ResourceLoader.fontOverride and ResourceLoader.textBounds, but the loader now keeps its one-shot text settings as pendingFontId and pendingArea. Sprite therefore no longer matches the loader. Text sprites should again pick up the pending font and pending box during layout.

Right now layoutText uses fontOverride as the font when it isn't -1. If the text has more than one word, and its only space is not the trailing one, it also copies textBounds into bounds. The loader's text-area case now sets pendingFontId and pendingArea, then clears them after the sprite is built, so those are the names Sprite has to read. The simplest fix is to rename the references and the comment and keep the logic the same. Adding aliases back in the loader would leave two names for one state, and that is easy to get out of sync. Both the -1 sentinel and the null check stay as they are. Since Rect has a constructor that copies another Rect, the copy constructor call is unchanged.

Other uses of the old names, and the renamed sprite fields (align, zOrder, hasOverflow, and so on) elsewhere in Sprite, still need a look. A test should check two things. First, a multi-word text sprite built while pendingArea and pendingFontId are set ends up with that box and that font. Second, a single-word text sprite gets a one-line box exactly as wide as its text.